Pointer-input code in this module takes the pass to wait on as its own local enum, EventPass, instead of Compose's PointerEventPass. That keeps it out of line with the framework it mirrors, and callers have to translate between the two. The event-waiting interface, the helpers built on it, and the long-press and tooltip handling should take PointerEventPass directly. Main and Initial should keep the same meaning they have now. The unit tests covering this behaviour should use the Compose type as well.

EventScope.awaitEvent takes an EventPass today. So do followUntilUp, TooltipLongPress.h, AwaitLongPress (which calls followUntilUp with EventPass.Main) and MainStateCollector, which waits on EventPass.Main in its loop. The only values in use are Main and Initial, and those match PointerEventPass.Main and PointerEventPass.Initial one to one. I am replacing the local type with the Compose one rather than adding a mapping between them, because a conversion layer would leave two names for the same idea. The lifecycle side is moving the same way, with LifecycleState giving way to Lifecycle.State. This is a plain type swap, so behaviour should not change. What I still need to check is whether anything else in the project refers to EventPass, and whether the enum should be deleted once nothing does.

In this test file, two anonymous EventScope objects override awaitEvent. Their parameter type has to follow the interface, or they stop compiling. The first one asserts that it is asked for the Main pass. That assertion should now compare against PointerEventPass.Main, so the test still checks that MainStateCollector polls the main pass.

The held helper calls TooltipLongPress.h with the Initial pass, and it needs PointerEventPass.Initial now. The long-press checks stay as they are. In one case, pointer 7 moves while 8 lifts, and the change it returns must be the same moved instance. In another, the tooltip waiter reports held or lifted. Those checks test the behaviour, not the pass type, so they guard against regressions in the swap. I only need to add the PointerEventPass import to the test.